The appointment details screen in the virtual gym has three small flaws. Pressing back does not reliably return its result code to the caller. A failed status update leaves the progress dialog spinning. The soft keyboard stays open after the status/comment dialog is confirmed. Each should behave cleanly.

In onBackPressed, super.onBackPressed() runs first and setResult(resultcode, intent) runs after. The default back handling finishes the activity, so the result set afterwards can arrive too late for the caller's onActivityResult. The caller may then never see DETAILS_REQUEST_NO_SUCCESS or the success code. Setting the result first and then calling super fixes that. I'll leave the trailing finish() alone; it is redundant but harmless.

In the status update's onFailure, an alert is shown and resultcode is set, but progressDialog is never dismissed. The spinner then sits over the alert. I'll dismiss it there. The success path probably already does this, but that still needs a look. In the dialog's positive-button onClick, the keyboard opened for the comment input stays up. I'll call hideKeyboard with the activity before updateStatus. A test should check that the caller gets the right result code on back, that the dialog disappears after a failed request, and that the keyboard closes on confirm.